The dialog fragments misspell identifiers. The cancel listener field is named cancelCalback in several dialogs, and the exit dialog's result constants read EXIT_DIADLOG. These typos make the code harder to search and read, and they get copied around. I want the names spelled correctly everywhere, with no change in behaviour.

In AlertUser, the cancelCalback field holds a DialogInterface.OnClickListener, and the builder passes it to setNegativeButton as the "cancel" button. According to its comment, it only dismisses the dialog and sends no result. InValidImageSelectionDialogFragment and ExitDialogFragment carry the same misspelling. ExitDialogFragment also spells its constants EXIT_DIADLOG_CANCEL and EXIT_DIADLOG_OK. The misspelling has probably spread by copy-paste. I will fix it in every dialog together so the names stay consistent across the dialog fragments.

This is a pure rename. In AlertUser the field and its one use in the builder chain change to cancelCallback, and the title, message, button labels and postCallback stay as they are. The field is package-private, so the rest of the project still needs checking for references. The ExitDialogFragment constants are public, so any callers of EXIT_DIADLOG_* elsewhere must be updated as well. A compile check is the main test. Beyond that, I should confirm the negative button still dismisses the dialog without sending a result.